InsafTeacherFragment, the per-school teacher list on the watchlist screen, refers to its strings, views and the action-button click check through bare integer resource numbers. Nobody can tell from these numbers which title, column header, dialog text or view is meant. They also stop pointing at the right thing as soon as the resource table is regenerated, which can show wrong text or leave views unfound. Every resource reference in this fragment should use a name that states its meaning and is checked at compile time. What the screen shows and how it behaves must stay the same.

Right now the fragment gets its title, four of its six column headers, the texts of the "no teacher type selected" dialog and the loading message by passing integers such as 2131952969 to getString. It finds the first, second and action buttons, the filter spinner, the search field and the empty layout through integer findViewById calls. onClick decides whether the action button was tapped by comparing view.getId() against 2131362053, the same integer used to look up and wire that button in onCreateView. None of this says what it refers to, and nothing ties it to the resources that currently exist.

The underlying problem is that these literals belong to one particular build of the resource table. If a string, layout or id is added or removed, the numbers shift. getString then returns some other text or throws. findViewById returns null, and the setVisibility(8) calls that follow crash. The compiler never notices any of this. Using symbolic R constants fixes both issues: the build breaks if a name disappears, and a reader can see that, for example, the loading dialog uses msg_loading_data.

I could look resources up by name at runtime with getIdentifier, but that still defers failure to runtime and adds a lookup on every call. Leaving the numbers in place with a comment next to each would not help either, since the comments would drift just like the numbers. Importing pk.gov.dalvotra.sis.R and using R.string and R.id constants matches what the sibling fragments in the same package are moving to. InsafAeoFragment, for instance, shares teacher_iastp_title, sno and msg_loading_data with this fragment. I keep onClick as an if comparison rather than turning it into a switch, so it does not depend on the R fields being compile-time constants.

There are a few things to watch. The click check and the lookup of the action button have to resolve to the same name, R.id.summary_action_button. Otherwise the listener is attached but onClick never matches. The search field and empty layout ids are the ones SummaryFragment binds as summary_search_field and summary_empty_layout, so I reuse those names rather than inventing new ones. The dialog's OK label comes from a string named file_size_dialog_ok, which is an unclear name for this context. I still need to check that it resolves to the same text the dialog shows today, and not swap it for a differently worded string. The literal 8 passed to setVisibility is a visibility value and not a resource id, so it stays as it is. The "CNIC" and "V. Status" headers and the positive button code 1 are also unchanged.

Beyond this file, every referenced name has to exist in the project's strings and layouts, with the layout ids matching the views the base class inflates. The other fragments sharing these layouts and strings need the same treatment so the names stay consistent across them. Any id defined in more than one layout needs a look to confirm the right view is found from this root view.

For tests, compiling is already the main guard. A fragment test should also confirm a few things: the title equals the teacher_iastp_title string, the headers come out in the order sno, name, CNIC, teacher_type, teacher_status, V. Status, and the two buttons, the action button and the spinner are hidden after onCreateView. It should also check that performing a click on the action button with the spinner at position 0 opens the dialog with the type_of_teacher_title and type_of_teacher_not_selected texts.